The parameter in LocalStore's saveDeviceUuid and getDeviceUuidFor is called "tag", which doesn't say what the value stands for. Callers pass an environment identifier that selects a per-environment device UUID key. The name and comment should say "environment" so callers pass the right value. Behaviour must not change.

Today saveDeviceUuid(tag, value) writes to the key "device_uuid_" plus tag, and getDeviceUuidFor(tag) reads that same key with "" as the default. Both return early when store is null. The value really selects an environment, and the comment's example "1" giving "device_uuid_1" reads like an environment id. So "tag" is too vague, and someone could pass an unrelated label. I'm renaming the parameter to env in both methods and rewording the comment to say one key per environment. A shared key-building helper could come later, but for now the rename is enough.

The key strings stay byte-for-byte the same, so UUIDs already stored are still found. Call sites don't need to change because Java parameter names aren't part of the call, though they probably still need a look to make sure they really pass an environment. A test should save under "1" and read it back with getDeviceUuidFor("1"), check that a different env returns "", and check that a null store returns "".